The splash launch setup in VpnConfigSetup has no clean way to be started or observed. Navigation goes out through sendEvent, while a separate screenState holder of an unclear L_2 type only keeps the idle state. The setup flow also calls an openNextScreen that the class does not provide. The splash should be able to start the setup and watch one state that ends at the home screen or the user agreement. A failed setup must still move on. The class should also build against the relocated result, settings and logging types and the renamed ad and config-sync calls.

Right now VpnConfigSetup holds a screenState built from L_2 with SplashIdleState as its start value. The navigation decisions in openHomeOrUserAgreement go somewhere else, through sendEvent(OpenHome) or sendEvent(OpenUserAgreement). That gives the splash two channels to watch. The class also has no entry point that runs setupAppFlow, and that extension already calls openNextScreen after success and after failure. The wiring is incomplete, and whatever the splash observes is not where the outcome lands.

I want one observable. A MutableStateFlow typed to the VpnConfigSetupState interface, named stateFlow, starts at SplashIdleState. openHomeOrUserAgreement will write OpenHome or OpenUserAgreement into it instead of sending events. OpenHome is really VpnConfigSetupState.MoveToNextScreen, so "setup done" and "go home" are one value. proceedLaunch(activity) launches setupAppFlow in viewModelScope, and openNextScreen simply delegates to openHomeOrUserAgreement. I'm choosing a state flow over keeping sendEvent because the splash may re-subscribe after a configuration change and still needs to see where setup ended.

The rest is adapting to moved and renamed APIs. Outcome now aliases result.Result, whose Success carries value rather than data, so the two places that unwrap success need updating. LogUtils moves to app.logging, and the settings types move to the settings package. initAds takes isScheduledAdTask instead of withGoogleAds, and loadAd takes showTimeOut instead of withBlog. The API sync becomes parseApiVpnConfigurationUseCase.syncConfiguration(SyncRequest(forceFetch = true)). loadZone probably returns the older two-parameter app.result.Result. I'll add asUnit() on it so both branches of the default-config choice produce the same untyped outcome. That conversion passes the error through, or "unknown error" if it is null. In the flow extension, TAG becomes logTag, and the remote-config step becomes initRemoteConfigUseCase().asUnit().

Some edge cases matter. A StateFlow drops an assignment equal to its current value. If proceedLaunch runs a second time after OpenHome, the splash gets no fresh emission, so it must react to the current value and not wait for a new one. For non-Russian time zones the value is set synchronously inside the setup coroutine. The Russian path launches another coroutine, and there only an explicit true from shouldShowUserAgreementUseCase shows the agreement; a failure or null still goes home. VpnConfigSetupState also has an Error case. Nothing here sets it, and because a failed setup still calls openNextScreen, the splash never gets stuck.

Other places still need a look. The splash activity has to call proceedLaunch, collect stateFlow instead of screenState, and handle MoveToNextScreen and OpenUserAgreement. Any remaining sendEvent callers or L_2 references tied to this class need checking. The state objects now live in their own file against the splash package interface, and the asUnit overloads must resolve correctly for both result types.

Tests should cover these cases. With fakes that succeed and a non-Russian time zone, proceedLaunch ends with stateFlow at OpenHome. With a Russian zone and the agreement use case returning true, it ends at OpenUserAgreement; with false or a failure, at OpenHome. A failure in an early step, such as billing or remote config, still reaches a next-screen state. The API sync is called with forceFetch = true. A failing loadZone surfaces its error message through the converted outcome.